The inventory screens' view models each hard-code their own default page sizes. Listing calls default to 50 items and search calls default to 100, and the same literals are repeated across several view models. Changing a page size today means finding and editing every copy, and the copies can drift apart. The defaults should be defined in one shared place, so all inventory listing and search calls stay consistent and easy to tune.

Right now InventoryViewModel's callGetDiscountedMedicinesApi defaults length to 50, and its callSearchInventoryMedicinesApi defaults length to 100. The same pair of literals appears in InventoryDiscountedProductsViewModel and InventoryMedicineViewModel. InventoryMedicineDetailViewModel's callGetInventoryDetailsApi also uses 50. Nothing ties these together, so tuning pagination for one screen silently leaves the others behind. I'll add two named values to the existing Constant object, INVENTORY_PAGE_SIZE and INVENTORY_SEARCH_SIZE, and point every one of these defaults at them. A config file or injected setting would be heavier than needed for compile-time defaults, and Constant is already the project's shared constants home. Each file then only needs the com.ixtelio.constant.Constant import.

The values must stay 50 and 100, so behaviour doesn't change. Callers that pass length explicitly are unaffected either way. I'm keeping the parameters with defaults rather than removing them, so call sites don't need edits. The KDoc comments quote "50" and "100" literally and should still read correctly. They could reference the constants instead, but that's cosmetic. A simple test could assert that calling without length requests 50 items for listing calls and 100 for search calls.